When the overlay controller starts, it refreshes the overlay layout only after the compose view attaches to its window. If the view is already attached by then, that first refresh never happens, and the overlay can keep stale placement until another event arrives. The initial layout should run whether attachment comes before or after this point.

Right now, after registering the config callbacks and launching the connection and snapshot collectors, the controller adds an anonymous View.OnAttachStateChangeListener to composeView. On onViewAttachedToWindow, it removes itself and calls updateLayout(). The detach callback is empty. A listener like this only fires on a future attach. If composeView is already attached when this code runs (probably possible depending on where addView happens relative to this call), updateLayout() is never triggered from here.

I'm switching to androidx.core's doOnAttach. It runs the action immediately if the view is already attached. Otherwise it registers a one-shot listener that removes itself after the first attach. That covers both orderings, and the ceremony collapses to one line. The android.view.View import is then unused and goes away, and doOnAttach is imported instead. I still need to confirm the core-ktx dependency is available to this module. A test should check that updateLayout runs exactly once both when the view is attached before this setup and when it attaches afterward.